Rebinding the local posts card on the dashboard goes wrong. Each bind adds another copy of the post row to the card. Also, once a post without a schedule or image hides the date line or image, a later post that has them never shows them again. A rebound card should show exactly one correctly populated row.

The bind code currently inflates tiny_post_row_item_layout into cardContainer every time it runs. Because inflate with a root attaches the row, repeated binds pile up duplicate rows. Because the lookups then search the whole container, findViewById probably returns the first row's views, so the newer rows may sit there unpopulated. The fix I want is to inflate only once. If cardContainer already contains R.id.post_title, I reuse the container itself as the search root. Otherwise I inflate as before. I prefer this to clearing the container with removeAllViews, because it keeps the existing views and avoids inflation cost on every bind.

Reusing views exposes a second problem. The date and image branches only ever set GONE, never VISIBLE, so a view hidden for one post stays hidden for the next. Each positive branch needs to set VISIBLE explicitly. A test should bind twice and check that one row exists. It should also bind a post with no schedule or image, then one with both, and check that dateView and imageView are visible.